The sky-filter callback names its task-uid argument p3, the same as the others, so it is hard to see that the stale-task check compares a task uid. It should read like the other auto-action callbacks being tidied the same way, with nothing it does changing.

HandleDefaultSkyFilterCallback.invoke takes two bitmaps, an IAction and a nullable string. It returns early when the string does not equal component.getTaskUid(view.getLayerId()). Otherwise it reports success through checkAutoActions, using the stored action and not the ac argument. The string is named p3, which hides that it is the task uid. The sibling callbacks for filter, multi-exp and split colors have the same problem, so I am renaming their parameters at the same time.

I only rename the fourth parameter to taskUid, because it is the one the body reads. p1 and p2 are never used here, so giving them invented meanings would be guesswork. I leave ac alone since it already has a name. Renaming an override's parameters does not change the function type it implements, but call sites that pass named arguments still need a look. Behavior stays the same: a null or stale uid still drops the call. A test should check that a mismatched uid does not advance the list and that a matching uid reports ActionResult(true, action).